The splash screen no longer builds. Layout, ActivityHost and ToolbarOwner now live under the app.* packages (app.base, app.main, app.toolbar), and the presenter lifecycle hooks have new names. The splash presenter still imports the old annotations, host and toolbar packages and still overrides bindView, unbindView and destroy. It needs to compile against the consolidated packages and hook into the current lifecycle, with its behaviour unchanged. While shown, the splash is fullscreen and its orientation is managed. On leaving, those settings are undone. On teardown, the pending startup work is disposed so nothing reaches the router afterwards.

The splash presenter starts the startup work in its constructor: a concatEager merge observed on the caller's scheduler, subscribed with two SplashTask instances and a UiActionHandler, with the disposable kept in subscription. Its bindView override fetches the current MainActivity from the ActivityHost and sets up fullscreen and orientation, checking for null because currentActivity() can return null on each call. unbindView reverses that, setting orientation to -1 and fullscreen to false, before calling super. destroy disposes the merged subscription. The problem is that the types it imports have moved and the overridden names no longer match. PresenterController.onDestroy now calls presenter.init(), and the dialog code calls presenter.detachView. The overrides would either fail to compile or never be called.

The fix is to point the imports at app.base.Layout, app.main.ActivityHost and app.toolbar.ToolbarOwner, and to rename the overrides to attachView, detachView and init. I keep the bodies as they are, with only the super calls renamed to match. I could add aliases that keep the old names, but that would leave two sets of hooks where only one is ever called. Renaming makes the @Override annotations catch any future drift. The name init is unclear for a teardown hook, but it is what PresenterController.onDestroy invokes, so disposal has to live there. I update the comment about the kept disposable to match. The comments that still say "Undoes bindView" and "after destroy" still need a look.

Elsewhere, the splash factory's ActivityHost import moves the same way, and MainActivity's injected types change to match. A test should check three things. First, PresenterController.onDestroy reaches the splash's init and disposes the subscription. Second, attachView and detachView still toggle fullscreen and orientation. Third, neither method throws when currentActivity() returns null.